The image list item loads its picture through an unreadable call chain, `c.b.a.g.f(context).b(...).i(...)`. It is hard to follow and hard to maintain. Loading should go through the image library's normal readable API, the same way the other list items are being moved to it, while each row keeps showing its image.

Today `bindItem` in `ImageListItem` casts the binding to `ImageListBinding` and the item to `ImageListBean`. It then hands `bean.getSrc()` to `c.b.a.g.f(context).b(...).i(b.image)`. From the shape of the chain, this is probably "get a request manager for the context, load the URL, put it into the view". The names are unclear, though, and I can't tell what the chain does from reading it. Glide's public API does the same job: `Glide.with(context).load(bean.getSrc()).into(b.image)`. I'll switch to that and import `com.bumptech.glide.Glide`.

I'm making the same swap in the novel list, TV search, novel history and novel details screens. TV search is the one that also needs `.placeholder(...)`, because it used to set a field before loading. This item never set a placeholder, so I add none and keep its behaviour as it was. The title text and the click listener stay untouched.

A check should confirm that each row loads the image at its source URL into `b.image`. It should also cover recycled rows, which should show the right image once rebound.